On the Cash Book screen, tapping View PDF builds the report straight away without the checks that Search runs: no account chosen, a missing "To" date, or dates in the wrong order. The PDF button should refuse such input with the same messages Search shows, instead of exporting a report from bad input.

Right now the `lLViewPdf` case in `onClick` only resets `scrollX` and calls `getValuesPdf`, then breaks. The `buttonSearch` case is where the "----" account check and the date checks live. PDF never reaches any of that. After a from-after-to refusal, the "To" date probably shows the hint again, yet PDF still sends a request. I could copy the checks into the PDF case or pull them into a helper. Letting `lLViewPdf` fall through into `buttonSearch` is simpler, since the checks then live in one place. At the single point where the request goes out, I branch on `view.getId()` to call `getValues` or `getValuesPdf`. Both paths still reset `scrollX` and call `initRecyclerView` first, which suits PDF because it rebuilds the list too.

Inventory In/Out and Item Day Book have the same gap, so they get the same fall-through. A test should pick an account, choose "From" later than "To", and search to get the date-order message. It should then press PDF and expect "Please select a date in 'To' section!" rather than an export. The existing PDF export test must still pass with valid input.